The mic seat view holder no longer builds against the current seat widgets, layout binding and helpers. It calls a speaking-wave method with an unclear one-letter name and a generic "refresh with defaults" call on the seat images. It refers to an avatar container the binding does not provide under that name, and it uses a free-standing SVGA release helper. It also calls a charm-number setter that is private. The holder should compile and use the real APIs while showing the same seats: idle, locked and occupied, with charm, headwear and entrance animation unchanged.

Today the holder talks to its views through names that do not match what those views expose. The speaking wave is reset with a call named Q(), and what that does is unclear from the name. The lock and idle images are hidden with refreshWithDefaults(false), even though the same views are shown elsewhere in the holder through updateSeatLockImage(true, position) and updateSeatImage(true, position). The occupied-seat content is toggled through binding.userAvatarContainer. SVGA views are released through a free function, releaseSvga(view). In updateCharm the charm comes from roomCharmList.getInt(account, 0), and it is written with numberText.setNumber, which IconNumberTextView still declares private.

The fix is to align every call site with the API that actually exists, not to add shims under the old names. For the seat images, the natural counterpart to updateSeatImage(true, position) is updateSeatImage(false), and likewise for updateSeatLockImage. I need to confirm that position has a usable default on both methods, or that it is ignored when hiding. The wave gets reset(). Releasing becomes an extension call, svgaEffect.releaseSvga() and speakingWave.releaseSvga(). The binding field becomes contentLayout, which I still need to check is the same container the avatar and name live in. Adding aliases such as a Q() or a refreshWithDefaults on the widgets would keep two vocabularies alive, so I prefer to rename at the callers.

The contentLayout rename touches behaviour. The entrance animation runs only when that container was not visible before the bind, meaning the seat went from empty to occupied. If contentLayout were a different view from the old container, the animation could replay on every rebind or never play. I have to make sure every branch that hides the container uses the same field: the idle-member branch, the empty-seat branch and release(). Otherwise a recycled holder would skip the animation for the next member.

For the charm, getIntSafe(account) replaces getInt(account, 0). The old fallback was 0, and the visibility rule is charmValue > -1. getIntSafe therefore has to return 0, or at least something above -1, for a missing account. If it returned -1, the number would silently hide for members with no charm entry. The other required change is making IconNumberTextView.setNumber public so the holder can call it. That only widens visibility, and the setter still stores the number and sets the text.

release() loses its override modifier. That is probably because the base class it extends no longer declares release(). I still need to check who calls it, so that the adapter or recycling path keeps invoking it. If nothing calls it, the SVGA views would not be freed, and queueInfo would not be cleared on recycle, so onClick would no longer ignore clicks on an unbound holder. release() should keep resetting seatPosition to -2, hiding the frame, decor, content and badge, and blanking the VIP name.

Tests should pin down four things. Binding an empty unlocked seat shows the idle image with the lock hidden, and a locked one shows the reverse. Binding a member to a previously empty holder makes contentLayout visible and starts the entrance animation, while rebinding the same occupied seat does not replay it. A member absent from the charm list shows 0 when showing charm is on. After release(), the content, decor and badge are gone and a click does nothing.